The stub backend's house detail only lists the cover picture under "pictures". Photos the agent uploads for a house never appear there, so the app's photo list stays unchanged after an upload and tests cannot check that an upload worked. Uploaded photos should follow the cover.

Right now the detail route builds "pictures" from the cover alone: an empty array when the cover string is empty, otherwise one entry with image, original and description. The new upload/finish handler on the stub side stores each finished upload as an entry with the same three keys under "photos" on the house record. So the detail needs to append those entries after the cover, and drop the raw "photos" key from the response. I only do this when the house has "photos", so houses that were never uploaded to keep exactly their current output. Because the entry shapes match, the photos can go straight into the list without any mapping. Since I take the photos out of d, I need to check that d probably carries the house's fields at this point. Otherwise removing "photos" returns nothing and adding it would fail.

A house with no cover but with uploads should list only the uploads. The media test should pick photos from the gallery, upload them, then reload the detail. It should check that each uploaded photo shows up after the cover, and that an upload the stub refuses is not listed until it is retried.